The background tasks in BackendService that talk to the backend (the play-time fetch, change game, quit game, exit line, choose node, GM command and similar) keep their captured inputs in fields named with an unclear "val$" prefix. That makes the code hard to read and search, and it does not match how the rest of the code names things. These fields should have ordinary names like backendUrl, params, gameActivity and accountModel, and every task must behave exactly as it does today.

Today BackendService$7 takes the backend URL, the parameter map, the GameActivity and the AccountModel in its constructor and keeps them in final fields with the "val$" prefix. In run it posts "getPlayTime". If the response is null or its code is not CODE_SUCCESS, it logs an error and returns. Otherwise it builds a play-time object, copies the free, coin and VIP times and the coin count into the AccountModel, and posts BackendService$7$1 to the UI thread. Sibling tasks ($1, $4, $5, $6, $13) follow the same pattern. The prefix carries no meaning, so I want to drop it from all of them in one pass and keep each task's structure.

With the prefix gone, the constructor parameters have the same names as the fields. Each assignment therefore has to go through this.; a bare assignment would only set the parameter, and the final fields would never be assigned. In run there is no shadowing, so the bare names are fine there. I am keeping the fields final and package-visible and not touching the constructor signatures, so the callers in BackendService do not change.

The nested UI-thread runnables such as BackendService$7$1, $1$1, $1$2 and $13$1 to $13$4 receive the outer task through this. They probably read its fields, for example the activity or the account model, so they need a look and must switch to the new names or the build breaks. The behaviour itself does not change. A test for $7 should run it against a stubbed post: on a success response it should check that AccountModel gets all four values and that a runnable goes to runOnUiThread; on a null response or a non-success code it should check that nothing is written and nothing is posted.